Baidu rewarded video ads currently load but never actually appear to the user: after loading, nothing is displayed. The rewarded video should play automatically once it has finished loading, so users can watch it and earn the reward the feature promises.

Right now `loadRewardVideoAd()` builds a `RewardVideoAd` as a local variable with an inline `RewardVideoAdListener`, and the `onAdLoaded()` callback is empty. Nothing calls `show()` on the ad afterward, so the load succeeds and the ad just sits there unused. That is probably why users never see it. Because the object is local, the listener can't refer to it cleanly from inside the anonymous class, and nothing else in the class can reach it either.

I'll move the reference into a private `rewardVideoAd` field on `BaiDuSdkAd` and call `rewardVideoAd.show()` from `onAdLoaded()`. Keeping the object as a field also stops it from being dropped while the SDK works asynchronously.

Still to check:
- Where the `load` call for this ad happens elsewhere in the method.
- Whether `activity` could already be finishing when the callback fires.
- Whether loading twice would overwrite the field while an earlier ad is mid-load.

A test should confirm that a successful load leads to exactly one `show()` call on that same instance.